The stepper's decrement event still refers to the old TimeSpan type for its step value, for equality, hashing and formatting. The codebase is consolidating time lengths onto Duration, and this event has to follow so everything uses one consistent type.

Today ClickedDecrement keeps its step as a raw long. It compares two steps with TimeSpan.valuesEqual, hashes with TimeSpan.hash, and formats with TimeSpan.format inside toString. The doc comment also calls the step a TimeSpan value. Other code, such as PerformanceAggregator and SessionQueries, is moving its time fields from TimeSpan to Duration. Duration now takes static valuesEqual, hash and format methods that accept a long and delegate to its existing a, b and c helpers. So the simplest fix is to point these three calls and the comment at Duration. The field, the class shape and the instanceof check stay the same.

I keep the step as a raw long and don't wrap it in a Duration object, because the static helpers already work on longs and that keeps the event cheap. The increment event probably has the same TimeSpan references and needs the same look. A test should check that two events with equal steps are equal and share a hash code, and that toString still reads "ClickedDecrement(step=" plus the formatted value plus ")".